The editor fragment no longer fits the code around it. It still calls the swap-videos state, the duration helper's position lookup, the music-track validator and the toolbar's close and save buttons through shapes those pieces do not offer any more. The Java-side handlers and helpers also cannot reach several of its properties and methods under the names and forms they use. I want the fragment to build and behave as before. Reordering clips, rejecting short music tracks, placing timeline effects and wiring the toolbar should all keep working. Until then the editor screen cannot ship.

The fragment is out of step with its collaborators in several places. In handleApplySwapVideo it reads viewModel.swapVideosState.value, takes its items and maps each to it.value. handleMusicTrack passes track.durationMs to captionsProcessor.validate, and the result is compared against TrackStatus.ACCEPTABLE, where TrackStatus aliases media.TrackValidationResult. The effect timeline builder calls durationHelper.positionAt for start and end. The toolbar setup casts topBar.closeButton and topBar.saveButton to concrete view types. Each of these assumes an API that the surrounding classes probably no longer expose, since other files are being brought into line with renamed members at the same time.

For the swap sheet, I'll read the order the drag-and-drop sheet actually shows. That state sits in viewModel.loadingLiveData, whose records are the clips wrapped as checkable ColorItemValue entries, each holding a VideoRecordRange. I'll map each record by casting to ColorItemValue and taking its value as VideoRecordRange. A null state still falls back to an empty list. The existing comparison against getVideos() stays as it is, so an unchanged order still records nothing. The cast is strict, so anything other than a wrapped clip in that list would throw. That is acceptable only if the sheet never mixes item kinds, and I'd like to confirm that. The explicit emptyList<Any?>() keeps the element type from being inferred wrongly, and the same goes for the openGallery call.

The track validator now wants the track's localUri rather than a precomputed duration. It probably reads the length itself, which is more reliable than trusting the field on ThumbRange. Its result type is PlaybackResult, so I'll point the TrackStatus alias there. The code keeps comparing against ACCEPTABLE, which means the rejection branch keeps its shape and the 500 ms minimum is still passed through unchanged.

For the toolbar, the binding no longer types those buttons, so the casts are fragile. I'll look them up from topBar.root with requireViewById by id. That fails loudly if a layout loses the id, instead of failing on a mismatched cast. View.requireViewById needs a recent platform level, so the project's min SDK still needs a look. On the duration helper, positionAt becomes getPosition. The start and end arithmetic stays the same: start 1500 with duration 2000 still maps 3500 for the end.

The other half of the work is callers written in Java. Handlers like EditorV2Handler and the runnables probably touch the fragment's fields directly. So the popups, galleryResultHandler, editorCallback, trimmerCallback, pendingTrackRequest, editorHelper and mainHandler get @JvmField, and so do the two callbacks that need new names. timelineActionsCallback becomes a listener named for the effects panel, and stateObserver becomes a range observer, because that is what they serve and what callers expect. addMediaRanges turns into a name saying it handles gallery ranges, and handleApplySwapVideo drops its "handle" prefix. I'd rather rename here than add forwarding shims, because two names for one thing would linger. Every call site of the old names has to be updated, and a search across the project will find them.

A test should pin down a few things. Reordering in the swap sheet applies the new clip order. Applying an unchanged order records nothing. A null sheet state is a no-op. A music track the validator rejects does not get placed. Visual and speed effects get positions from getPosition for both start and start plus duration. The close and save buttons are wired, with save activated.